The Kline order-history view model does not compile against the current shared APIs. The stored order-history switch is read through a storage accessor that the rest of the app no longer uses, the history fetch is not set up to subscribe on the IO scheduler, and the trade variant builds a params type that does not match the params class. The order-history overlay on the trade chart should build, read the same stored switch as the fragment, and fetch history off the main thread again.

The view model reads the stored order-history flag through `StorageManager.KVStoreFactory.simple().store`. Every other caller, including the trade fragment that reads the same `OrderHistoryRepo.orderHistoryKey`, goes through `StorageManager.getInstance()`, so I am switching to that accessor. When the flag is false, `forceRefreshOrderHistoryIfNeeded` clears the list rather than fetching. The fetch chains `.f(IoScheduler.get())` onto the single. That name is unclear, but the intent is plainly to run the request on the IO scheduler, so it should be `subscribeOn`. I am not touching the observer or the rule that drops a result arriving after cancellation.

The trade subclass builds `FetchOrderHistoryParams.TradeParams`. The params class defines only `DefaultParams`, which takes symbol, base asset and quote asset, plus the `TradeType` enum. So `DefaultParams` is the right fit, and the arguments already line up with the renamed fields. The trade type still only gates re-emission through `combine` and is not carried in the params. Other callers of the old param fields or constructors probably need a look too.

A test should pin down three things. With the flag false, orders become empty. With the flag true and a trade type set, the fetch receives `DefaultParams` carrying the symbol and both assets. The fetch subscribes on the IO scheduler.